If the user leaves the garage reviews screen before the reviews request returns, the response handler still tries to fill in the total rating through `view!!` and crashes the app. A late reply should be ignored quietly, and the app should not crash.

Right now `getReviews` in `RequestGarageReviewsDetailsFragment` passes a listener to `httpHandler.getGarageReviews`. On success it parses `Reviews` and writes the score into `tvTotalRating` through `view!!`. Nothing checks whether the fragment is still attached. If the reply arrives after the view is destroyed, `view!!` throws. The existing comment next to that line already says so. The cause is that the callback outlives the screen.

The smallest fix is to also require `isAdded` in the success condition. Then a late reply is dropped before `reviews` is assigned or any view is touched, and the comment can state that the view is present below. Cancelling the request in a lifecycle hook is another option, but it would mean touching `httpHandler`. The other fragments doing the same fix use the `isAdded` guard, so I'll match them. There is an edge case: `isAdded` can probably still be true briefly while the view is already gone, so that case is worth a look. A test should deliver the response after the fragment is removed and check that nothing crashes, then deliver it while the fragment is attached and check that the rating still reads score + "/5".